The login screen's setup code, and the view setup in several other activities and fragments, still casts every result of findViewById to its widget type, such as TextView, Button, EditText or ImageButton. With the current support libraries and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The view lookups in the login activity's setup should be tidied so they read cleanly and consistently with the rest of the codebase, with no change in behavior.

Right now LoginActivity's setup assigns each field with an explicit cast: toolbar as Toolbar, titleText as TextView, appBar as AppBarLayout, registerCompanyButton as Button. The same goes for nssfNoEdit, passwordEdit, relaxText, failText, progressBar, loginButton, forgotButton, skipButton, registerMemberButton, registerButton and infoText. Since findViewById has a generic signature, T extends View returning T, the compiler already infers the target type from each field's declaration. The casts do nothing at compile time. At runtime the implicit checkcast still happens, so a view with the wrong type fails the same way it would with the explicit cast.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and the build setup, and I want a purely mechanical cleanup with no behavioral risk. I also leave the surrounding calls alone, including the appBar listener, fadeView, and the passwordEdit typeface and transformation setup.

The one thing to watch is inference. It only works cleanly when the result goes straight into a typed field or local. If a findViewById result were used inline in a chained call, removing the cast could make the compiler infer View and break method resolution. Every site here is a plain assignment to a declared field, so that doesn't apply. The fields must keep their concrete declared types, and that needs a quick check since the declarations sit elsewhere in the class.

The same cleanup goes across the other activities and fragments so the codebase stays consistent. In the fragments, the calls go through view.findViewById, and that method is generic in the same way. There's nothing new to unit-test, since behavior is unchanged. The check is that the project still compiles, and that the login screen still inflates and wires its listeners without a ClassCastException.